The generated response and request structs use single-letter local names that tell a reader nothing: `g` for the running hash in `hashCode()` and `w` for the struct being filled in the static `read` methods. Rename them to descriptive names across these classes, keeping behaviour and hash values exactly the same, so the code reads more easily during review and debugging.

In `UpdateGroupResponse`, `hashCode()` starts with an accumulator `g` at 16777619. It XORs in the group's hash, using 0 when group is null, then multiplies by -2128831035. `read` builds an instance called `w`, loops over fields until the end marker, and assigns `group` when field 1 carries type 12. Otherwise it skips the field. The sibling classes follow the same pattern with the same `g` and `w`. The names hide what each variable is for, especially next to a comment that explains the hash arithmetic. I'll rename the accumulator to `hash` and the instance to `struct`.

This is a pure rename, so nothing observable should change. The hash constants, the per-field XOR then multiply, the null-as-zero rule and the field order all stay as they are, and so does the skip behaviour in `read`. I'll make the same change in every class that uses this pattern, including `JoQJPylbLv`, where `getsocial` only skips the struct. Renaming one class alone would leave the set inconsistent. I'll check that no field is named `hash` or `struct`, so nothing gets shadowed. A test should pin one known hash value, such as an empty response, and confirm that a round trip through `read` still fills `group`.